The generated form frames check the wrong argument types for event dispatch and exception handling, so real calls like dispatching Button1's Click or reporting a runtime error are refused. Dispatch and error reporting must accept the arguments the runtime actually passes, and the tests should prove it.

Right now the frame's match4 for dispatchEvent (case 14) expects the form itself, then a Component, then two Strings. So the real call shape is refused. That shape is a component, its name, the event name and an Object[] of arguments. My current test only pins that misbehaviour: calling apply4(form, form, "Click", new Object[0]) fails at argument 4, because the Object[] is not a String. dispatchGenericEvent (case 15) also expects the form first. process-exception (case 13) accepts only the form, not a Throwable. I am fixing the checks in TopKeywordsFrame and in Read$frame to match the runtime: Component, String, String, Object[] for dispatch; Component, String, any value, Object[] for the generic form; Throwable for the exception handler.

The test needs to change with them. The same bad call should now fail at argument 2, because form is a Component but not a String. I also want positive cases. Dispatching Button1's Click should return TRUE and pass "x" to its handler. A generic PageLoaded handler should receive the Web_Viewer1 component, false and the URL. process$Mnexception given a YailRuntimeError should raise an alert titled "Bad Thing".